The user-defined "My view" bar breaks when several modules are given the same position near the end. Shared positions push modules to later slots, and they can run past the end of the internal list, so building the bar fails with an out-of-range error instead of showing every module. A position that cannot be placed should be logged as a wrong property, like a non-numeric one, rather than aborting. Separately, module buttons in the section panels are set up with the module's id where the section id is wanted, so they should get the section id.

When the "My view" bar is built, each module's property is read as a 1-based position into moduleUserDefined, which currently has module.length + 1 slots. If a slot is taken, the module moves to the next free one. That works when positions are distinct. When several modules share a position near the end, the chain of moves goes past the last index. If positions are meant to go up to module.length, probably the usual case, then all modules on that last position push the final one to module.length + module.length - 1. The array then overflows. Only NumberFormatException is caught, so the ArrayIndexOutOfBoundsException escapes and the whole bar fails to build.

I size the array at 2 * module.length so the worst case of shared positions up to module.length still fits. I also catch ArrayIndexOutOfBoundsException next to NumberFormatException, so an out-of-range or negative number is logged as a wrong property and that one module is skipped. I prefer this to clamping or rejecting shared positions, because the comment defines shared positions as legal ("C=1, A=2, B=2" gives C, A, B). The later loop that reads moduleUserDefined probably skips empty slots, but I still need to confirm it copes with the larger, sparser array.

In the section loop, addButtonToSectionPanel gets module.getId() as its first argument, but the nearby lookups are keyed by the section id, so I pass module.getSectionId(). Tests should cover: all modules set to the highest position, all ending in the bar in listed order; the C, A, B example; a huge or negative position being logged and skipped without an exception; and buttons landing in the correct section.